The boolean-mixing helper that `TopAppBarState.hashCode` relies on now lives in a shared hashing package under a different class and method name. The old `app.hashing.HashHelpers` entry point is going away. This file needs to compile against the shared helper while still producing the same hash contract.

Right now `TopAppBarState.hashCode` builds its value from `iconState` and `profilePhotoState`, passes the intermediate through `HashHelpers.mixBoolean` with `showConnectionsButton`, and then adds `Integer.hashCode(moreBadgeNum)`. The helper is being consolidated into `hashing.HashCombiner`, where the equivalent call is `hashBoolean` and takes the same three arguments. The simplest fix is to swap the import and the call. I'm leaving the arithmetic and the order of fields alone, so the set of fields that feed the hash still matches what equals compares, which is what the comment in the method warns about.

Before relying on this, I still need to confirm that `hashBoolean` really mixes the boolean in the same way `mixBoolean` did. If it doesn't, equal states still hash equally, but the actual values change. That matters only if something persists hashes or compares them to stored values. Other callers of `HashHelpers` probably need the same migration. A test should check that two equal `TopAppBarState` instances produce equal hash codes, and that flipping `showConnectionsButton` changes the hash.